The stored rate in block_settings is fractional, but the code reads it back as a whole number. A value between 0 and 1 then counts as zero, so the cleanup in CardGameRepository can empty both tables while a rate is still positive. The check must use the real stored value.

The rate is written through insertSetting with a Double ratio. Today findValueByKey returns Int?, and CardGameRepository converts it with toIntOrZero before comparing it to zero. A stored 0.5 reaches the comparison as 0, so the first condition passes as if no rate were left. If sumByKey is also at most zero, both deleteAll calls run, and each one empties its whole table. The cause is the declared return type, not the comparison itself. I will make the DAO query return Double? and switch the caller to toDoubleOrZero, so the value keeps its fraction. Rounding or casting inside the repository would keep the same loss.

A null result, meaning no row for the key, still maps to zero and still allows cleanup. toDoubleOrZero probably needs to exist or be added in util, and any other callers of findValueByKey need checking. A test should store a rate of 0.5 with a zero sub-sum and assert that the cleanup does not run.